The chart's menu has no way to put a task bar into the Toolbox table or take it out again. Users want an entry that adds the bar as a row, shown only once, and one that removes that row. After either action the table should show its rows again.

The Toolbox table holds its rows in the Mesh returned by source.getData(). Today it has no operation tied to a task bar, so the chart menu's add and remove entries have nothing to call. For adding, I wrap the Cell in a NodeWrapper on a new Mesh, attach it with addMesh and call buildProperties. I skip that when the root itself is shown by the bar (TreeTableModel.shownBy) or when the model's findNode already finds a row for it, so repeated clicks add no duplicates. Removing uses findNode too and calls removeFromParent, but only when a row exists and has a parent. That keeps the root in place, and a missing bar does nothing.

Both paths end in reload(), even when nothing changed. The methods take the window to match the menu's signature, though they don't use it. Tests should pin down three things: adding twice gives one row, removing an absent bar is harmless, and removing after adding restores the row count.